When a token holds several certificates, the signer certificate ends up being whichever certificate is read last, even when a qualified certificate was found earlier. It should stay the qualified one, since that is the one meant for signing.

Separately, checking the token serial is documented to raise an error for an unrecognized token, but that error gets swallowed. It should reach the caller. The method's comment should also describe which slot's serial it actually returns.

In the certificate loop, each certificate read from the token is passed to `EtugramContext.setSignerCert` unconditionally. A later block sets it again when `SecurityUtil.isQualifiedCertificate(cert)` holds. Because the unconditional set runs on every iteration, a qualified certificate found first is overwritten by any later non-qualified one. The intent is the reverse: a qualified certificate should win over the others.

I'll keep a local `qualifiedFound` flag. It is set when the qualified branch fires, and the unconditional set runs only while it is still false. I considered dropping the unconditional set entirely. I rejected that because, when there is no qualified certificate, some certificate should still become the signer, as it does today. The edge cases are:
- No qualified certificate at all: behaviour is unchanged and the last certificate wins.
- Several qualified certificates: the qualified branch still sets the signer each time, so the last qualified one wins.

A test with a qualified certificate followed by a plain one should show the qualified certificate as the signer.

In `checkTokenSN`, the javadoc says only an unrecognized token raises an error. However, the trailing `catch (Exception e)` also catches `EtugramCardException`, logs it and falls through. I'll add a catch for `EtugramCardException` ahead of it that rethrows, so the card error reaches callers while other failures keep the log-and-return-null path. The comment says "last slot". I'm correcting it to "first", but I should check the slot loop to confirm it really returns on the first present token. A test should also pin down that an unrecognized token throws.